The view holder constructors across our adapters wrap every findViewById call in an explicit cast, such as to MyFontTextView, ImageView or SwitchCompat. These casts are redundant noise and trigger redundant-cast warnings. Please strip them so the view lookups read cleanly, without changing behaviour.

EmergencyContactViewHolder casts each findViewById result to the field's type for nameText, numberText, deleteButton and shareSwitch. With the generic findViewById signature, the return type is inferred from the assignment target, which is probably available because we compile against a recent SDK. So these casts add nothing. Sibling adapters already assign divider without a cast. I am removing the casts rather than retyping the fields as plain View, though getBackground and setOnClickListener are both available on plain View.

I am applying the same cleanup to LanguageAdapter, PaymentGatewayAdapter, DocumentAdapter, PaymentCardAdapter2, CityAdapter, FavouriteDriverAdapter, CountryAdapter and InvoiceAdapter for consistency. Runtime behaviour should not change. A layout whose view type does not match the field still fails with a ClassCastException, now through the inferred cast. There is no new logic to test, so the check is that the build compiles and the redundant-cast warnings disappear.